The bookcase runs database work on more than one thread, and the methods of SellingDataOperator close the database every time they finish. This happens on inserts, updates, deletes, truncates and reads, for both books and categories. When a download finishes, an import runs, or the shelf reloads while another operation is still in progress, one thread's close cuts off the other thread's query or transaction. Writes can then be lost and reads can fail. Concurrent bookcase operations should complete without cutting each other off, so that books and categories stay consistent on the shelf.

Today each method in SellingDataOperator gets a database from the helper and then closes it before returning. Write paths call db.close() in a finally block right after db.endTransaction(). Read paths close the cursor and then the database. The class comment presents this open-then-close pattern as the house style, the same one NoteDataOperator follows. Rows are read by column position, and every value goes in as a parameter. None of that part is a problem.

The problem is that the helper hands out a single shared connection. Closing it from one thread closes it for every caller. The bookcase does database work from more than one thread: a download completing, an imported file being put on the shelf, the shelf being reloaded. If one of those calls db.close() while another is in the middle of a transaction or is iterating a cursor, the second one fails. It may fail with an exception, or its write may never land. The "close when done" habit only works when there is a single user at a time, and that is no longer the case here.

One option is a reference count or a lock around the helper so that the last user closes it. Another is to open a separate helper per thread. Both add machinery, and a per-thread helper would also give up the single-writer behaviour SQLite relies on. The simpler fix is to keep the connection open for the life of the helper and let Android manage it. getWritableDatabase and getReadableDatabase hand back the same open instance, so repeated calls are cheap. I will drop every db.close() in this class. Cursors still get closed, transactions still get ended in finally, and I will rewrite the class comment to explain why the database is left open. That way nobody puts the closes back in order to match NoteDataOperator.

The same bug exists outside this class. MeetingHubDownloader.updateVersion closes the database in a finally block, and it runs on the download path, so that close has to go too. Otherwise it reintroduces the race. NoteDataOperator keeps its closes for now. Whether it shares the same helper and can run concurrently with bookcase work still needs a look. Edge cases I want to keep correct: a write that throws must still end its transaction, and the early-return paths in delete and truncate must still end theirs. Neither path depended on the close.

A test should drive the bookcase through overlapping operations, such as importing a second book while the shelf loads the first. It should then assert that both books show up on the shelf in the expected order and that no error surfaces. The existing Robolectric bookcase tests already import and download books and wait for covers. Extending them with concurrent imports and opening a PDF afterwards would pin down that the data survives when several operations run at once.